The phone-binding screen calls the shared HTTP helper through two older entry points whose names do not say whether a loading dialog appears. The helper is being moved to entry points that state this, and this screen needs to follow. Sending the verification code should not block the user, and the login request should show a loading dialog until it finishes.

Right now this activity reaches the network in two ways. The code-sending method calls HttpHelper.submit for the sendMsg endpoint. The login method calls HttpHelper.request for the ignore/login endpoint. Neither name tells the reader whether a progress dialog comes up. The helper is being reduced to requestWithDialog and requestSilently, and other activities are already switching over, so the old names here probably stop compiling or go away. The parameters stay the same: context, method, base URL, path, params map, entity class, success listener and error listener.

I can't just map each old name to one new name. In the authentication screen, submit becomes requestWithDialog, so each call needs its own choice. Sending an SMS code is a small background action, so I use requestSilently. Login blocks the screen and a duplicate tap would matter, so it gets requestWithDialog. The error callbacks stay as they are, so failures are still reported the same way. A test should check that no dialog appears when a code is sent. It should also check that during login a dialog appears and is dismissed on both success and error.